SaveDocumentAction depends on bare literals: it reads its target through a hard-coded property-key string, and it tests the export type against the number 1 to mean PDF. Both are easy to mistype or let drift from their definitions. They should use the shared named definitions so readers can see what is meant.

Today performCustomAction reads the action's target by passing the literal "com.zenbetro.ui.BaseAction.target" to getValue. ToolbarManager now stores the target under BaseAction.TARGET instead of that same literal. That leaves this class as probably one of the last places repeating the raw string. If the key ever changes, the two would drift apart without any error, and accept(target) would get null. I use the inherited getTarget() rather than getValue(BaseAction.TARGET). That keeps the lookup in one place, though I still need to check that getTarget reads the same key. Other subclasses may repeat the literal and also need a look.

The font-adjustment branch skips XSLT font rewriting when exportType is 1, which only works if 1 means PDF. Comparing against ExportTable.TYPE_PDF states that intent. I still need to confirm that TYPE_PDF is 1, so the behaviour stays the same. A test should show that PDF exports leave the header fonts alone while other export types still get the generic-family fallback. It should also show that a target set by ToolbarManager reaches performCustomAction.